When a user taps one of the input fields on this screen, the cursor goes to the end of the field, but the in-app number keypad should appear as well. The touch listener sets visibility on a keypad reference that no longer matches the field the host screen uses for its number pad. The tap should show the screen's actual keypad.

FocusTouchListener3 handles touches on EditTexts from two arrays, inputFields and editTexts, chosen by index. On a touch it moves the selection to the end of the field and makes this.concrete.keyboardTable visible. It returns true, which consumes the event, so the field never places its own cursor and the system keyboard path is skipped. The field has to be the right one, because if nothing visible appears, the user has no way to type. Related listeners are being moved to the host screens' current member names, for example FinaGstComplex's startScaleAnimation and customgstrate1. The keypad member this listener should target is all_number_button.

The fix is to point both branches at this.concrete.all_number_button. Focus handling, cursor placement and the returned true stay as they are. I still need to confirm that all_number_button exists on the concrete class, and that no other listener still references keyboardTable on it. A test should tap a field from each array and check that the keypad becomes visible, with the cursor at the end of the text.